The cache bean and the WeChat helper held by the App class are built when the class loads, before the application has started. They should instead come into being when the app starts, so each start begins with fresh objects created once the application context is ready.

Today App declares infoCacheBean and weChatUtils as static final fields with inline initializers. They are therefore constructed during class initialization, which runs before onCreate assigns appContext and before weChatUtils.getInstance(this) creates mWxApi. If either constructor probably touches the context or other startup state, it sees it too early. Because the fields are final, they also cannot be replaced when the application is created again in the same process. I will drop final and construct both objects in onCreate, right after appContext is set and before getInstance is called. I will also update the Javadoc, which says Kotlin and Java both reach a single instance.

The cost is that the fields are null until onCreate runs. Anything that reads them earlier, such as a content provider or another static initializer, still needs a look. Kotlin callers now see a mutable platform type, so those callers may need adjusting. A test should check that after onCreate both fields are non-null, that getInfoCacheBean() returns the same object as App.infoCacheBean, and that mWxApi is initialized.